Compose screens in the inventory and catalog features look up strings and drawables by raw numeric resource IDs such as 2131951687. These break silently whenever resources are regenerated and are unreadable. Every such lookup should refer to its named resource instead.

In InventoryScaffoldLambda the title is fetched through c_2.C(composer, 2131951687), a bare integer that only points at the right string if the generated resource table never shifts. The same pattern runs across the sibling screens: product form titles, catalog buttons, outlet and variant headers, dialogs and a barcode drawable. The cause is simply that nothing ties these literals to resource names. If IDs get reassigned, the wrong text appears with no compile error. I'll import com.garbenia.scanner.R and use R.string.inventory_title here.

The call shapes and composer handling stay exactly as they are. That keeps the risk to the mapping itself. The real edge case is choosing the correct name for each number. Several IDs repeat, for example 2131951650 as add_product_code and 2131951945 as edit_product_title. They must map consistently everywhere they occur.

A check should pin down that each screen still renders the same text and icons. It should also confirm no numeric literals remain in the touched call sites.